Notification cards build their body and topic rich text through an API that forces every caller to pass content, textColor and three boolean flags (sample text, marketplace comment, preview), all of them false here. The "watch image" link appended to bodies with an attached photo is also built with a generic clickable-span helper. The card code should use a simpler, purpose-named text-building API and stay free of flags that do not apply to notifications.

Right now NotifyCardHolder calls RichTextBuilder.buildRichText twice, once for the body and once for the topic. Each call passes identifier, content and textColor, plus isSampleText, isMarketplaceComment and isPreview, all set to false. These flags mean nothing for notification cards and clutter every call site. The builder is being reshaped to take text and color with defaults for the rest, so both calls move to that form. For the body the color stays index.currentTextColor, and for the topic it stays textView.currentTextColor. Relying on the defaults only keeps the output the same if they really are false, so I need to confirm that in the builder. The photo-preview link uses buildClickableSpan today. I switch it to buildWatchImageText, which probably supplies the link label itself, and keep colorAccent and the openPhotoPreview(imageData.url) click action.

The other callers of buildRichText and buildClickableSpan in the project need the same update. A test should check three things. The body and topic text match what they rendered before. An empty topic is still hidden. The appended link still opens the preview for the attachment's URL.